The resident neighbourhood test checks only the management company's name and phone number. It never checks that the profile shows the residence name and property type. If those fields came up blank or wrong, the test would still pass. Resident-facing profile details should be pinned down.

The test opens the neighbourhood screen from the drawer. It waits for the management company name "Green Park Management Sdn Bhd" and the phone "+60321110000" to appear, then checks the toolbar icon is hidden. Nothing confirms what the profile fragment puts in tv_company_name or tv_company_property_type. A wrong binding, such as showing the management company where the residence name belongs, or leaving the type empty, would go unnoticed. waitForText searches the whole activity, so it cannot tell which view holds a string.

To read exact fields, I get the fragment currently on screen through ResidentScreens.shown, which needs the activity cast to ResidenceHomeActivityNew. On its root view I assert tv_company_name reads "Green Park Residences" and tv_company_property_type reads "HIGHRISE". I do this after the management text has loaded, so the fragment is already populated. Another test class makes the same per-view checks, for example asserting tv_reject_reason directly.